Looking up a community (social) image that already has a local copy often gives back nothing. The lookup returns a value straight away, before the existence check and the load have finished, so callers get null even though the image is stored. Callers need a result that reliably delivers the stored copy once it is found.

Right now getImageObjectForSocialImage builds a MediatorLiveData and sets it to null. It starts contentRepository.imageExists with a callback, then returns mediatorLiveData.getValue() at once. The check is asynchronous, so that return is almost always the null set just before. Even when the callback does run, it reads getImageObjectByIdAsynchronous(socialKey).getValue() on the spot. That LiveData probably hasn't loaded yet, so the value it pushes is probably null too. There are two races stacked on each other, and a plain ImageObject return type cannot express "arrives later".

I'll return the LiveData itself. Callers then need a look, since the return type changes. Inside the callback, instead of choosing between setValue and postValue based on Utils.isInMainThread, I'll hop to AppExecutors' main thread. From there I'll use the callback form of getImageObjectByIdAsynchronous with mediatorLiveData::setValue, so the value is set only once it has actually loaded. If no local copy exists, the LiveData is simply never given a value, and I'll document that. A test should insert a community ImageModel under the convention ID, call the method, idle the main looper until the value arrives, and check the imageId.